The music and video player tests each spell out the same control check: the file is playing, tapping Play/Pause stops it, and the back arrow closes the player. The two copies can drift apart when the player controls change. The check should be written once and used by both tests, so the players are always verified the same way.

Right now PlayMusicTest and PlayVideoTest each end with the same sequence, each against its own binding type. They assert that getIsPlaying is true, touch play_bt through AndroidHost, assert that getIsPlaying is false, touch iv_back, and assert that the activity is finishing. The bindings differ, ActivityPlayMusicBinding versus ActivityPlayVideoBinding, so a helper cannot take one binding type. I'll write a static helper in PlayMusicTest that takes the Activity and a BooleanSupplier for the playing state, and each test passes binding::getIsPlaying. That is lighter than a shared interface or a new utility class. The video test already imports from another test class (SaveToPhoneTest.upload), so a cross-test static call fits what is there.

The helper keeps the same assertions in the same order, and the comment about the controls lying below the title moves onto it. PlayVideoTest then calls PlayMusicTest.pauseAndClose and loses its assertTrue, assertFalse and R imports. PlayMusicTest needs the BooleanSupplier import. Both tests should still pin down playing, then paused, then finishing.